SubTaskProgress repeats the resume and store logic of MainTaskProgress almost line for line. That covers reading a stored sign, marking it for resume, starting a run, skipping an unchanged store, counting used time, and building the description cut to the column width. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The sub-task progress should behave exactly as the main-task progress does for resuming and storing, and that behaviour should be kept in one place.

SubTaskProgress.of and MainTaskProgress.of both do the same steps. They unserialize a non-empty sign and accept it only if it is of their own class. They set continueSharding and needDel on it, or make a fresh progress. Then they set taskId and entitynumber, bump the run round and reset tsLastFrom and tsLastStore. The two store methods also match. Each returns early when not forced and the serialized sign equals lastSign. Otherwise each adds the time since tsLastStore to tsUsed, serializes, and writes the sign with a description cut to DESC_MAX_LENGTH. The only real differences are the target type, the sub-task's parent handling and which repository receives the update.

I'll keep the shared pieces as package-level static helpers on MainTaskProgress, since storedDesc already lives there and SubTaskProgress already calls it. One helper resumes a sign for a given class, using isInstance and cast so each caller gets its own type back. Another starts a run. A third returns the sign to store, or null when nothing changed. storedDesc should take the progress itself, so callers stop building the string. I'm not moving these into BaseProgress, because it probably has other subclasses that don't need them.

The order has to stay the same. In SubTaskProgress a fresh progress copies the parent's progress type before parent is set, and start runs after that. A sign of the wrong type, such as a main-task sign stored on a sub-task, must still give a new progress. When the helper returns null from store, lastSign must stay as it was. Tests should cover the following: resuming a valid sign sets both flags and increments the run round; a blank or foreign sign gives a fresh progress; an unchanged, unforced store writes nothing; a forced store updates tsUsed; and a long description is cut to the limit.